The static call helper in RegisteredActivity hands back an rx Subscription that no caller seems to keep or unsubscribe. That leaves misleading API surface and an extra import. The helper should just start the request and return nothing, with the same threading and subscriber behaviour as today.

Right now call takes an Observable of okhttp3.ResponseBody and a JsonSubscriber. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns the resulting Subscription. As far as I can tell nobody uses that return value, so the only reason to import rx.Subscription is this signature. The cleaner fix is to change the return type to void and drop the import, instead of adding lifecycle handling that nothing asks for. The scheduler chain and the subscriber stay exactly as they are.

Before I do that, I still need to search the project for any caller that assigns the result of call, for example to unsubscribe in onDestroy. Any such caller would stop compiling and would need its own handling. The other files changing alongside this probably include those call sites. To verify, I'd check that a request made through call still delivers its JSON result on the main thread.